The sink listeners in VideoPresentation compare play and loading states against bare integers such as 1, 2, 3, 5 and 6. A reader has to consult the VideoSink definitions to know that 6 means an error or that loading state 2 means loading. The comments repeat the same numbers and explain nothing. The state checks should read in terms of the named VideoSink states. Behaviour must not change, so the content-state mapping for active, complete, error and dormant stays exactly as it is today.

Today onLoadingStateChanged calls enterContentState(CONTENT_STATE_ERROR) when the loading state becomes 1 while the play state is 6. It calls enterContentState(CONTENT_STATE_ACTIVE) when the loading state becomes 2 while the play state is 6. onPlayStateChanged treats play states 3 and 2 as active. It also treats 6 as active if the loading state is 2. Then 5 maps to complete, 6 to error, and anything else to dormant. The logic is sound. The problem is only that it is written in magic numbers. The content states already have names, so the mismatch with the sink states stands out.

I'll use the VideoSink constants whose values line up with these literals. Play state 3 is PLAY_STATE_PLAYING, 2 is PLAY_STATE_STARTING, 5 is PLAY_STATE_POST_PLAY and 6 is PLAY_STATE_ERROR. Loading state 1 is LOAD_STATE_NOT_LOADING and 2 is LOAD_STATE_LOADING. I'll swap each literal for its constant and leave the conditions and their order alone. I won't reshape anything into a switch here. The play-state branch checks the loading state together with PLAY_STATE_ERROR, and the ordering where error-while-loading counts as active has to survive. Each constant's value still needs a check against its definition, because a wrong pick would silently change behaviour. The two comments in these listeners still describe the states by number, so they should be reworded in the same terms.

The same literals appear in other presentations, in the controller, and in the callers of getAttachedSink(2). Those should move to the named constants at the same time, so the codebase reads consistently. A test should drive a sink through each play state, and through the loading states while in the error play state. It should then assert the resulting content state, which confirms the mapping is unchanged.